The game screen never marks when it starts, so the time reported when the player leaves to the home screen has no start point of its own. That event should be measured from the moment the game activity is created, not from some earlier point in the app's life.

Today MainGameAct.onCreate calls super.onCreate, registers itself with ActManager.setGameTemplate and runs helper.init, but never stamps a time in TimeRecorder. The measurement in GameActHelper.onEventHomeApp therefore has no game-screen start to read. The nearest existing stamp is the launch time that UserApp.attachBaseContext records, and that is going away in the same piece of work. It also marks the process start rather than the screen, so it would count work that happens before the game activity exists. I could put the stamp inside helper.init, but onCreate is where the screen's life begins. Placing it right after super.onCreate and before setGameTemplate and helper.init means the helper's setup time is included.

One edge case: if the activity is recreated, onCreate runs again and probably overwrites the stamp. That seems right for "this screen's start", but how onEventHomeApp reads it still needs a look. A test should build MainGameAct under Robolectric and check that TimeRecorder then reports an elapsed time for the game-screen key.